The soft-list screen that builds its entries from configuration does not line up with the names the configuration manager and the list item use. It reads settings and the entry link under names other than the ones the rest of the app treats as primary, and keeps an unused tag lookup. The screen should read the entry count, titles, summaries, links, icons, version limits and types the same way the rest of the app does. Each entry's link must land where the list expects it, and filtering and output must not change.

Today the refill code reads key "2000" for the entry count and then clears the shared vector. For each entry it reads keys offset from 2500 and 2600 by i + 1. It keeps an entry only if versionCode is at least the 25xx value and the 26xx type is not "ck", ignoring case. It then fills title, summary, link and icon from the 21xx, 22xx, 23xx and 24xx keys. It reads these through getIntValue and getStringValue, stores the link in item.url, and also assigns CommonConfigManager.TAG to a local configTag that nothing reads.

In CommonConfigManager, getIntValue and getStringValue only forward to getIntConfig and getStringConfig, and TAG is just an extra name for channel. So I switch this screen to getIntConfig and getStringConfig and drop the dead configTag local, as the debug long-click listener does with its tag local. I could keep the forwarding names, since they work, but the direct accessors make the real lookup clear. The link goes into linkUrl, which is probably the field the list adapter reads for the entry's target. Before relying on that, I still need to check SoftItem and whatever opens the link.

The results should be the same, because the forwarding methods return exactly what the direct ones do. The key offsets, the >= version comparison and the case-insensitive "ck" skip stay as they are. A test should set 2000 to a small count and include one entry whose required version is above versionCode and one whose type is "CK". It should check that both are skipped and that the others get title, summary, link and icon from the matching keys, with the link in linkUrl.